The Robolectric UI tests for my works and the design flows spell out every asynchronous wait as a fully qualified helper call wrapped in an assertion. That makes the long condition lambdas harder to read and inconsistent with the other short test helpers the tests already use, such as next, open, name and find. One negative check in the design tests also pauses for a fixed time on a condition that can never be true, only to let time pass. I want the waits to read as short, uniform calls that behave exactly as before, and I want that pointless pause gone.

Right now every wait on asynchronous UI state in MyWorksTest calls TestSupport.waitFor with a boolean-returning lambda and wraps the result in assertTrue. That covers the unfinished grid reaching 4 items, the photo order's description text loading, the audit screen showing "已收到，正在审核" together with the "女童连衣裙" title, work 23 disappearing after a delete, the editable work's title becoming "宝宝小熊背带裤", both in-progress and finished grids holding 1 item each, and the video grid holding 1 item. DesignTest has the same pattern for the two style grids at 2 items each and the unfinished works at 5. Those calls work. The trouble is reading them: the class prefix comes before long conditions that already span lines, and it sits next to unqualified helpers like next, open, name and find.

I'll switch every one of these to a bare await call with the same lambda. For that, await has to be reachable without a qualifier in both test classes. Probably that means a static method on TestSupport brought in by static import, or a helper on a shared base class, but I still need to check how next, open and find get into scope and follow the same route. What matters is that await keeps waitFor's contract. It polls the condition, returns true as soon as the condition holds, and returns false on timeout, so assertTrue still fails the test when the UI never settles. If await blocked silently or threw a different exception, the assertions would behave differently. Keeping it a boolean-returning poll means each call site only changes its name.

I'm not adding a second spelling of the same call. Leaving some tests on TestSupport.waitFor and moving others to await would make things less consistent, so I'll move every positive wait in both files together. I need to grep for any other callers that still use the qualified form and decide whether waitFor stays as the underlying implementation or goes away entirely.

DesignTest also has a separate call, TestSupport.waitFor(1, () -> false). It is not a wait on any condition. Its condition can never be true, so all it does is burn out a timeout of 1 before the check that the crowdfunds array size equals before and that no dialog is showing. In that scenario, saving with a blank description shows the toast "请输入爱心众筹描述" right away. Probably validation rejects the form before any request goes out, so there is nothing in flight to wait for, and the pause only slows the test while looking like it guards something. I'll drop it and keep the two negative assertions as they are. If the save path turns out to start asynchronous work before it validates, that pause was hiding a real race, so I'll confirm the order in the save handler before I delete it.

Edge cases are small. The lambdas capture locals like grid, made, audit, edit's title field, grids and videos, and these are already effectively final, so nothing changes there. The grids arrays are filled before the wait, so their indices stay valid. Conditions that chain several lookups, like the audit screen check, have to keep their && order so a null from find short-circuits before any cast.

The tests should pin down exactly what they did before: the same counts, texts and intent targets, including CrowdLTDZDetailActivity_, AuditDescribeActivity_, EditDescribeActivity_ and BBVideoPlayer. They should still fail when a condition times out. The blank-description case should still show no added crowdfund and no dialog, now without the fixed pause.